In the base play list, the current song can end up as the wrong song. When several songs before it are removed, the list can land on a song after the one that was playing. When songs are inserted into a long list that then gets trimmed to 10000 entries, the current position ends up on an unrelated song. Looking a song up by its numeric id also never finds it. After removals, inserts and trims, the list should still point at the song that was playing, and a lookup by id should return the song.

Right now `removeRefs` walks `refs` with an `index` that counts positions in the list as it was before removal. But it compares that index with `this.currentIndex`, and it decrements that same field inside the loop. Once one earlier ref has been removed, the bound has already moved down. Take current 5 with refs at 3 and 4 removed. After 3 goes, currentIndex is 4, and then 4 < 4 fails, so we stop at 4 instead of 3. The fix is to snapshot the old current position before the loop, compare against that snapshot, and keep decrementing the field. I'm also updating the comment to say why.

`insertRefs` has two problems. The shift of `currentIndex` by the inserted count is skipped whenever `linkedHashMap.size() + currentIndex + 1` would reach 10000. The trimming step that follows keeps the refs starting from the current one and then wraps refs from the front of the list. After that, the current ref always sits at position 0. Today nothing resets `currentIndex`, so it keeps pointing at whatever now lives at its old number. I'm dropping the 10000 guard so the shift always happens and the trim starts from the right ref. Then I set `currentIndex` to 0 after trimming. This is simpler than trying to work out an offset, and it matches what the trim does.

`getMusicById(long)` looks up `musicMap` with the boxed long. Song ids are strings, so the map is probably keyed by String, and the lookup always misses. Converting with `String.valueOf` fixes that. Related work goes on elsewhere. The shuffle list compares ids with `!=` on strings and has the same stale-bound bug in its own removal. `LoopPlayList.getNextIndex` should treat a missing current ref as index 0. An empty shuffle list also needs to accept its first additions.

Tests should pin down a few things with songs whose ids are distinct String objects. After removing two refs before the current one, the current song is unchanged. `getMusicById(1004L)` returns "1004". On a 9999-song list, inserting two songs at the front keeps the same current song and leaves exactly 10000 refs.